In PlayerModuleManager, the private helpers that create the player layout from a plugin name their string argument "packagename"/"packageName". The value is actually the fully qualified class name that gets loaded and instantiated. The misleading name makes the code hard to follow and invites callers to pass a bare package name. Rename the parameters so they say what is expected, with no change in behaviour.

Right now `load` takes a `String packagename`, checks it with `StringUtils.isBlank`, and passes it to `inflatePluginLayout`. There it goes straight into `dlpp.classLoader.loadClass(...)`. The result's `Context` constructor is then used to build a `DLVideoLayout` with the proxy context. `loadClass` needs a fully qualified class name, so the value is never really a package name, and the parameter name is wrong. A likely source of the mix-up is that the caller reads this from a field called `data.packagename`, as the `listener.onReady(dlpp, data.packagename)` call suggests. That field name probably leaks into these helpers.

I'll rename the parameter to `className` in both private methods and update the uses inside them: the blank check, the forwarded argument, and the `loadClass` call. Both methods are private, so no signatures outside this class change, and call sites only pass values by position. Renaming `data.packagename` too would reach into another type and its serialized or remote data, which is more than this cleanup needs. I may look at it separately. The change is purely a rename, so nothing behaves differently. Existing behaviour should still hold: a blank name skips inflation, and a valid fully qualified class from the plugin's classloader is inflated and added to the view group.